On the tee sheet, tapping a free time opens the booking panel inside that row. The panel's messages never reach the sheet. These messages are going back, a new sheet client id, and a scroll reset. So closing the panel does not reload the sheet, the sheet keeps a stale client id, and the scroll position is not reset. The panel and the sheet need to share one event bus, the app-wide default one, so a member can book a time and then see themselves on it.

Right now the booking panel, RTeeTimeFragment, talks to an event bus reached through c_2.c(), a class whose naming is unclear. It posts with l(...) in navigateBack, updateSheetRequestHeader and the member-search close path. It checks registration with j(this) and registers with p(this) in registerEventBus. It unregisters with r(this) in unRegisterBus. The tee sheet that hosts the panel listens on greenrobot's EventBus.getDefault(), and the newteesheet adapter is moving onto that same default bus. Whatever instance c_2.c() returns, it is probably not that one. Events posted to it never reach the sheet's subscribers, and the panel never hears what the sheet posts back.

I could make the sheet listen on c_2 instead, or pass a callback interface from sheet to panel. But the app is settling on org.greenrobot.eventbus.EventBus as its single bus, and a second bus means every new screen has to guess which one to use. So I'm replacing each call with its EventBus counterpart: post, isRegistered, register and unregister on getDefault(). The WebSocketEvent payloads and message types stay exactly as they are, so subscribers see the same NAVIGATE_BACK, UPDATE_CLIENT_ID and SCROLL_TO_POSITION events with the same strings.

The guards keep their meaning. The panel registers only when isRegistered is false and unregisters only when it is true, so repeated calls stay harmless, and every call stays wrapped in a try that logs. One catch with greenrobot: register throws if the class has no methods annotated with its own @Subscribe. The try would swallow that, and the panel would silently receive nothing. I still need to check that this fragment's subscriber methods use org.greenrobot.eventbus.Subscribe, and that nothing else in the file still imports the old bus.

The default bus is process-wide and outlives a Robolectric test. So a test has to remove the sheet and panel fragments in teardown, and then let the main looper drain so queued main-thread deliveries don't leak into the next test. The test should sign in, open the tee sheet from the menu, open tomorrow's sheet, tap a free time, and book it. It should then assert the member appears on that time, which only works if the panel's NAVIGATE_BACK and header updates reach the sheet.